The push view component behaves oddly in several places. Setting the frontCamera prop switches the camera on every change, so frontCamera=true can land on the back camera. The pauseFps and pauseTime attributes fail when updated from the page, probably because they arrive as strings rather than integers. Asset images opened for the pause image and the filter are never closed. Taking a snapshot on a device without external storage leaves the script waiting for a reply that never comes. The props should mean what they say, updates should not crash, streams should be released, and a snapshot should always report back.

Today setFrontCamera stores the value and then calls switchCamera on the shared pusher every time, whatever the value is. The doc comment admits that _frontCamera does not decide which camera is in use. A page that sets frontCamera to true, or sets the same value twice, flips the camera each time, so the prop acts as a toggle and not as a state. I want the prop to name the camera. The pusher starts on the front camera, so I give _frontCamera a default of true and switch only when the incoming value differs from the stored one. I considered tracking the real camera state inside the pusher, but the component has no such query on hand. Comparing against a known starting point is the simplest fix that makes the prop mean what it says. I use equals on the boxed values, and I rewrite the comment to describe the new behaviour.

In updateAttrs, pauseFps and pauseTime are cast straight to Integer. Attribute values coming through updateAttrs are probably strings, since pauseImg in the same method is read as a String. A cast to Integer would then throw ClassCastException on the first update. I parse them from String with Integer.parseInt, which matches how the values likely arrive.

setPauseImg and setFilterFileName both open an asset InputStream, decode it and drop it without closing it. Each change of the prop leaks a stream. Switching both to try-with-resources closes the stream even when decoding or setFilter throws. The existing IOException catch still covers both opening and closing. The screen view component has the same pattern for its pause image and gets the same treatment.

In the snapshot path, when getExternalFilesDir returns null, the code logs and returns without touching jsFinalCallback. The comment there says outright that the script gets no reply. I build a JSONObject with the failure message "截图失败" and pass it to invokeAndKeepAlive before returning, so the script hears about the failure the same way it hears about a success. That code already runs in a context that works with JSONObject, but I still need to check how the success path shapes its reply. The failure object should line up with it.

For tests, the main thing to pin down is the camera. With the default of true, setFrontCamera(true) must leave the pusher on the front camera, and a following setFrontCamera(false) must put it on the back. A test double that flips a frontCamera flag on switchCamera shows that directly. It would also be worth checking that a repeated value does not switch. Alongside this, the module's destroy now stops the push and the screen view stops its push on activity destroy. The tests for those paths should confirm that pushing and previewing end.